Across the presenters, fields and constructor parameters of type EquipmentService and ContractManager have misleading names like userManager, session, dataRepository, fetcher or engineerUseCase. Readers reasonably assume the wrong collaborator. Each field and parameter should be named after its type so the code reads honestly.

In ContractPublishedListPresenter the EquipmentService dependency is stored in a protected final field called userManager and passed in through a constructor parameter of the same name. Nothing about it manages users, so the name misleads anyone reading calls on it. Sibling presenters have the same problem: ContractPublishedPresenter also says userManager, SelectEngineerPresenter uses engineerUseCase and dataRepository, FjsjPublishedPresenter uses fetcher and session, and EquipmentCreatePresenter calls its ProductRepository equipmentInteractor. I'm renaming each field and constructor parameter after its type: contractManager, equipmentService, productRepository. I'm not wrapping or retyping anything, because the types are right and only the names are wrong.

Behaviour doesn't change. Constructor argument order stays the same, so callers that construct these presenters are unaffected. The fields are protected, though, so every use inside this class, plus any subclass or same-package code that reads userManager and the other old names, has to switch to the new names. I still need to search the rest of the project for those. A successful compile plus the existing presenter tests are enough to confirm this. No new assertion is needed.